The camera fragment test keeps its own private helper for working out where a view sits on the screen, although the shared test driver probably offers the same thing. The test should use the one shared helper, so there is a single definition to maintain.

Today CameraFragmentTest has a private static onScreen(View) that reads getLocationOnScreen into an int array and builds a Rect from that origin plus the view's width and height. Its only use I know of is the tutorial check that asserts the claim box and the capture hint do not overlap, via Rect.intersects. AppDriver, which the test already uses for tap, probably has an onScreen helper with the same contract. Keeping two copies invites them to drift apart, so the local one should go.

Since no other file changes, I still need to confirm that AppDriver.onScreen exists, is reachable from this test, and returns screen coordinates the same way, including width and height rather than some other extent. Otherwise the overlap assertion would quietly change meaning. I delete the helper and switch the call site, keeping wholeInSight local. The test should still show the box and hint are both shown, whole in sight and not intersecting, with no change in outcome.